When the pomodoro timer moves from one phase to the next, for example from focus to a break, the phone gives no physical signal. A user who isn't looking at the screen misses the switch. The device should vibrate at each phase change while the timer runs, but not when the timer first starts.

TimerService already launches a coroutine that collects timer output and posts notifications through notificationManager.notify. The timer exposes pomodoroPhase as a flow, and its value is nullable: TasksViewModel now types it as Timer.PomodoroPhase?. Nothing reacts to a phase transition with haptic feedback.

I'll add a lazily built PatternVibrator bound to the service, so nothing is constructed until the first transition. In the same launched coroutine, after the existing collection, I'll collect pomodoroPhase with drop(1) and vibrate for each non-null phase. The drop(1) skips the phase the timer starts in, since that first emission is not a change. The null check stops a reset or stop from vibrating, assuming null means no active phase.

One caveat: the new collect sits after the notification collection in the same coroutine, so it only runs if that earlier collect ever returns. That needs checking. If it doesn't return, the phase collection belongs in its own launch. I should also check whether the flow replays or repeats identical phases, since repeats would cause extra vibrations.

A test should check three things: no vibration on the first phase, exactly one vibration per later non-null phase, and none for null.